When a second trace replay starts before the first one finishes, the first keeps running and keeps firing its callback, and stopTraceRePlay can only stop the newest one. Replays also outlive their page. Starting a replay should end any earlier one, and leaving the page should end everything.

Right now startTraceRePlay overwrites mTraceRePlay with a new TraceRePlay each time. The old instance is never stopped, so it keeps running on the pool and sending onTraceUpdating events to its keep-alive callback. Once the reference is replaced, stopTraceRePlay has no handle on it. The fix that fits this is to stop the current mTraceRePlay before building the new one. I'd rather do that than track a list of replays, because only one replay is meant to be live per module. If the field is null, meaning no earlier replay, there is nothing to stop.

The second problem is that the fixed thread pool is created lazily and never torn down, so replays survive page destruction. I'm overriding onActivityDestroy to call shutdownNow and set the pool to null, which lets a later start create a fresh one. This relies on the host calling onActivityDestroy on modules, which the host change now does. The test should start one replay, then start a second before the first finishes, then stop. The replaced callback should receive exactly one value, and so should the stopped callback.